The pending-state timeout handler and other call, Jingle and tcpdump code log routine informational messages through `LogUtils.b`. These messages, such as "exit timeout handler" and "OutTimerTask me=null||Initiator==null", should be logged at the info level through `LogUtils.i`, so the log level matches what they report and they are consistent with the rest of the logging.

In the pending-state timeout task, the run method logs twice through `LogUtils.b`. The first is the "OutTimerTask  me=null||Initiator==null" message, written just before `terminateWithReason(27)`. The second is "exit timeout handler", written at the end of the else branch. The unknown-timer-type path already uses `LogUtils.e` before `terminateWithReason(100)`, and that stays as it is. I can't confirm from here what level `b` maps to, so I'll check `LogUtils`. Either way, these are routine informational messages and I'm moving them to `LogUtils.i`. The tag strings, message texts and termination codes do not change.

The same call appears in many places, so I'm making the same switch everywhere. That includes the other pending-timeout class, both caller-total timer tasks, the active-state timeout, the statistics utils, the tcpdump tasks, the negotiators, the Jingle manager, the heartbeat scheduler and the video engine setters. I'll also search for any remaining `LogUtils.b` callers. There is no behaviour to test beyond the messages now being emitted at info level.